When several callers read the audio player while it is still being set up, one waiter's cleanup can wipe out a newer wait gate that was installed in the meantime. Later callers then skip the wait and get null instead of the player. Only the gate that was actually waited on should be cleared.

Today the audioPlayer getter returns _audioPlayer when it is set. Otherwise it awaits countDownLatch and then rereads _audioPlayer. On interruption it logs and returns null. In either case the finally block sets countDownLatch to null. The problem is that the field is read once to await and written again in finally. If another path installs a fresh latch while this caller is blocked, the finally clears that new latch rather than the one this caller waited on. Callers that arrive afterwards then see no latch and return null early.

I'll capture the latch into a local once, await on that local, and in finally clear the field only if it is still the same instance, compared by reference. A check followed by an assignment isn't atomic, so this narrows the race rather than closing it. I think that is fine given how the field is used. Whether countDownLatch is volatile still needs a look. A test should install a second latch while the first waiter is blocked, release the first, and assert that the second latch stays in place and a later caller still waits on it.